The data-binding class names for the horoscope details screen are swapped and misleading. The details activity layout is bound through a base called MainAppBinding with an implementation called ContentScrollingBinding. The included tabs layout gets HoroscopeDetailsBinding. Each binding should be named after the layout it binds, so the screen code and its test are easier to follow.

Right now activity_horoscope_details is mapped in DataBinderMapperImpl to a class named ContentScrollingBinding, which extends MainAppBinding. The included content_scrolling layout is mapped to a class named HoroscopeDetailsBinding over DetailsTabsBindingBase. The names are crossed, so anyone reading HoroscopeDetailsActivity or this screen test sees "MainAppBinding" for a details layout. That hides which layout the binding belongs to. I'll rename the pairs so each matches its layout. The activity layout becomes HoroscopeDetailsBindingBase with HoroscopeDetailsBinding as the implementation. The included layout becomes ContentScrollingBindingBase with ContentScrollingBinding. This is only a rename. Fields, the values[] slot indexes, the include at slot 6 and the dirty-flag handling stay as they are.

Along with the class files, I have to update several places. The mapper cases need to point to the new names. The base constructor and onChangeContentScrolling take the new included type. HoroscopeDetailsActivity declares the new type from setContentView. In this test, the binding retrieved from the content root needs the new type. The test should still confirm that binding.contentScrolling reaches the view pager and tab layout: the title reads "Leo" and there are four tabs. Any other code still importing the old names probably needs a look.